The Robolectric host tests run animations so that one animation, and the clock along with it, jumps through in a single step. The new keyboard game test needs notes to move in step with idled time so it can wait for a note and tap its button. Animations should be turned off per test, the way a device's developer options turn them off, and each test should still get a fresh database.

Right now the shared test helper has `forgetDatabase`, which clears the cached `AppDatabase` instance by reflection. Each test class calls it in `@Before`. Nothing touches animations. Under Robolectric a running ValueAnimator plays out whole at once and drags the clock forward with it. A test that steps time and waits for something, like the keyboard game test waiting until a `MusicNoteCircle` has come in past `screenX - 50`, then can't control timing. Setting `ValueAnimator.setDurationScale(0f)` works like turning off animations in developer options. Animations end at once and don't advance the clock.

I could put that call in each test's setUp, but every host test needs both steps. So I'll wrap them in one `hostSetUp` that scales animations to zero and then forgets the database. `forgetDatabase` stays available on its own. `StartMenuTest` switches to `hostSetUp`, and the new `KeyboardGameTest` uses it directly. Other test classes that still call `forgetDatabase` probably need the same switch, which I still need to check. The duration scale is a process-wide static, so setting it in every setUp keeps it from depending on test order. The keyboard test pins this down: with the scale at zero, idling in steps should move the notes gradually, so the wait-then-tap flow keeps working.